MessageDoc exposes three alias methods that only forward to other methods. clearMessages forwards to clear, if_ to insertNormalMsg, and do_ to insertErrorMsg. The names if_ and do_ say nothing about what they do, so call sites that write to the shared message log are hard to read. Callers should use the descriptive operations directly, and the redundant aliases should go away.

In PPlexMutationManager, the two dialogs that warn about deleting mutations still in use by a mux or an assay reset the shared PApplication.itsMessageDoc through clearMessages. They then write the composed text with if_ before opening a ViewLog. Both aliases are one-line delegates with comments saying "same as clear" and "same as insertNormalMsg". Calling clear and insertNormalMsg instead behaves the same, and the intent becomes readable. I replace the calls directly rather than renaming the aliases or keeping them deprecated. A third set of names for the same operations would only add noise.

Removing the aliases from MessageDoc means every caller has to move in the same change, or the build breaks. That includes FlexTagManager, ALBlastManager's clearMessages and if_ calls, and ALSequenceModule's do_ calls, which become insertErrorMsg. I still need to search the whole project, including any reflective or script use, for clearMessages, if_ and do_ on MessageDoc. No behaviour should change. A reasonable check is that the ViewLog dialogs still show the same cleared-then-inserted text, and that the duplicate-accession messages still use the error style.